The preferences key holder lets one setting go by two names. Text colour, font and text size can each be written through either of two constants, and the same goes for the clear-all marker and the battery flags. Because of this, readers can't tell which name is meant, and it's easy to assume two settings exist where there is only one. Each setting should go by a single name everywhere in the app, with the stored keys left as they are.

In the text customisation activity, the colour picker saves under STATUS_BAR_TEXT_COLOR. The font picker saves under STATUS_BAR_FONT. The size bar reads and writes FONT_SIZE, with 13 as the default when nothing is saved yet. In the key holder each of these is only an alias: TEXT_COLOR, FONT_NAME and TEXT_SIZE carry the real strings. Stored values already land on one key, so there is no behaviour bug here. The cost is that the code says the same thing two ways. The overlay test already writes TEXT_COLOR and TEXT_SIZE directly, so this activity is out of step with it. I'll switch the activity to the canonical names and then drop the aliases. The alternative of keeping both and documenting them is exactly what the class comment does today, and it isn't working.

The other aliased pairs need the same treatment. For the battery flags I'll keep BATTERY_ENABLED and SIGNAL_ENABLED as the surviving names and give each its literal string directly. SIGNAL_ENABLED maps to "show_battery_percent", so it gets a comment saying the overlay uses it for battery percentage. CLEAR_ALL_KEY replaces NOTIFICATION_MARKER. That touches the overlay service's updateVisibility and cancelNotification, the listener service's cancel loop, and the overlay test. The string values must not change, or saved settings will be lost. I'd want a test that saves colour, font and size through this screen and then checks the overlay picks them up.